After deleting a role, the result message ("操作成功，角色已删除。" or the failure text) never actually stays on screen, because the screen drops straight back to the role list. The player should see the tip and return to the role list only after pressing fire.

In the delete-result handling, both the success and failure branches call initTip and then set flag to FLAG_HERO_SELECT afterwards. initTip probably switches flag into the tip state, with lastFlag as the state to return to when the tip is dismissed. Overwriting flag afterwards cancels the tip, so the message is lost. On success, the rolesData deletion, deleteRoleAnimi and the updateHeroSelect bounds check all still run.

The fix that fits the existing tip mechanism is to set lastFlag to FLAG_HERO_SELECT before calling initTip in both branches, and to stop assigning flag directly. That lets the tip own the screen until it is dismissed. I still need to confirm that initTip does not overwrite lastFlag itself, and that the fire key restores lastFlag. A test should delete a role, wait until flag reports the tip state (103), check that lastFlag equals FLAG_HERO_SELECT, press fire, and then expect flag to be back at FLAG_HERO_SELECT.